The free-version template limit is checked separately in the import dialog and in the template dialog, each with its own comparison. I want one shared rule for both, so that importing and creating templates always agree on when the limit is passed.

Right now ImportPlantillaDialog refuses an import when the licence check does not allow it and the stored count plus the incoming count is greater than AppConfigs.getFreeVersionTemplateLimit(). TemplateDialog.limitReached() refuses a new template when isNew is set, the same licence condition holds, and the stored count is greater than or equal to the limit. These are one rule written two ways, one with `>` and one with `>=`, so they can drift apart. I will add a small static helper on TemplateDialog that takes the prospective total and tests it with a strict `>`. limitReached() will pass the stored count plus one, which gives the same result as the old `>=` on whole numbers. The import dialog will call the helper, so it no longer needs its LicenseManager import. The helper goes next to limitReached() because that is where the rule already lives, and the import dialog can reach it at package level.

The edge that matters is the boundary. A total exactly equal to the limit is still allowed, and one more than the limit is refused. That must hold both for a single new template and for a batch import that lands exactly on the limit. Editing an existing template stays unrestricted, because the isNew guard is kept. The refusal message in the import dialog is unchanged. A test should check that, with the licence check not allowing it, totals of limit and limit+1 give allowed and refused in both dialogs, and that both dialogs agree.